The fragment helper code is hard to read. Several locals and parameters have cryptic or misleading names: `pid` holds a province name, not an id; `pxConstain` and `pxClickable` are unclear; `c_index` and `cpid` are also unclear; and a `Date` called `now` actually holds the date the user picked. The logout and unregister-device calls also pass task identities as bare string literals that are repeated across fragments. I want clear, descriptive names and shared identity values throughout, with no change in behaviour, so the code stays maintainable and consistent with the other fragments being tidied at the same time.

The helper has accumulated names that work against the reader. `getCitis` takes a parameter called `pid` and compares it with the `name` attribute of each `province` tag, which it stores in `cpid`. So both values are province names, and the comment above the loop even says "whose name equals pid". In the profile setup the same mislabelling continues: `pid` starts as `current.getProvince()`, falls back to `provinceMap.get(0)` when the index is negative, and is shadowed by another `pid` inside `onItemSelected`. I'll rename all of these to `provinceName`, and the tag value to `tagProvinceName`, so the comparison reads plainly.

The shadowing matters. The outer and inner variables keep the same name after the rename, just as they do today, because each lives in a separate scope (the method body and the anonymous listener). Reusing the name is legal Java and keeps the meaning consistent. The fallback logic stays exactly as it is: an unknown province still selects index 0 and looks up cities for the first province. That still needs at least one province in the resource, and I'm not touching that assumption.

The smaller renames are mechanical. `pxConstain` and `pxClickable` become `pleaseLoginText` and `clickableText`. The span bounds are still computed from `indexOf` plus the clickable length, so if the clickable text were missing, `start` would still be -1. I leave that as it is, since this is only a rename. `c_index` becomes `cityIndex`, and its negative-to-zero fallback is unchanged. In the date picker callback, `now` becomes `selectedDate`, because it comes from the `selected` calendar and not from the current time. The phone fallback in the mark lookup collapses into a single assignment with the same result.

The other substantive change is replacing the literals "UNREGISTER_DEVICE_IDENTITY" and "LOGOUT_IDENTITY" with `TasksManager.UNREGISTER_DEVICE_IDENTITY` and `TasksManager.LOGOUT_IDENTITY`. Sibling fragments are moving the same way for login, forget-password, update-account and add-friend. Those constants have to exist on `TasksManager`, and I need to check that their values match the old strings, because callbacks receive the identity and may compare against it. One case needs a closer look. Forget-password previously passed "LOGIN_TASK_IDENTITY" and now uses `FORGET_TASK_IDENTITY`. If any code checked that identity by its string value, that code would need updating. Keeping `LOGOUT_IDENTITY` and `UNREGISTER_DEVICE_IDENTITY` equal to the old literals avoids that risk here.

I could have introduced constants local to this helper. A shared set on `TasksManager` fits better, because several fragments reference identities and one source stops them drifting apart. Alternatively I could leave the names and just add comments, but the comments here already explain the behaviour, and it is the names that contradict them.

No behaviour should change, so the tests should pin down what exists now. `getCitis` with a known province name returns that province's cities, and with an unknown name returns an empty list. Opening the profile editor with an unknown stored province selects the first province and the first city. Changing the province resets to a valid city. The birthday picker writes the chosen date, not today's date. Logout and unregister still dispatch under the same identity strings.